The audio cache service's download path has no tests. The service is already tested for switching, loading and saving caches, but nothing checks what happens when it fetches audio over HTTP. I want coverage for downloads being stored and the cache saved once the last one finishes. A repeated request for a pending URI must not count twice. Non-audio responses and HTTP errors must end in an error, cancelling a running download must leave nothing behind, and a download that finishes after its cache was switched away must land in that cache's file. These are the paths most likely to break quietly.

The existing test class drives the service the way Android does. It creates the service through a ServiceController, binds or starts it with intents, pumps the looper, and records the local broadcasts it sends. The tests that exist cover cache switching, loading and saving through the api object. No test ever gives the service a real URI to fetch, so the download path goes untested: progress notifications, the autoplay intent, MIME checks, HTTP status handling, cancellation, and saving once the last pending download ends.

To exercise that path without reaching outside the machine, I want a real HTTP endpoint under the test's control. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives me one in a few lines. The service's own connection code then runs unchanged, which fits how this class already works: run the real thing and observe broadcasts. Stubbing the connection layer would mean guessing at how the service opens connections, and I would rather not tie the test to that.

The tricky part is ordering. Several tests need a download held mid-flight while something else happens. One CountDownLatch named release handles this. Requests for /b… and /page wait on it before they send anything. /slow.mp3 announces a 128 KiB body, writes and flushes the first half, then waits before writing the rest. Every other path answers straight away, and a path not ending in ".mp3" other than /page gets a 404, so /gone.mp3x checks the HTTP error case. The server uses a cached thread pool so a held request cannot stall the others. In tearDown I count down the latch before stopping the server, so no handler thread stays parked after a test.

The first test switches to an unsaved cache "dl" and starts three downloads: /a.mp3 with autoplay and a PendingIntent, then /b.mp3 twice. The test asserts that a finishes while b is held, that the download notification's text ends with "a.mp3", and that the autoplay broadcast "play" has fired. After release, it expects SAVED for "dl", a DOWNLOADING broadcast for b, items with status DOWNLOADED whose file contents equal their path, and b present in the saved cache file. I expect the service not to count the duplicate b twice. If it did, its pending count would probably never reach zero, and SAVED would likely not arrive, so that test ought to catch it.

The error test checks that the ERROR broadcasts carry messages naming "text/html" and "404". It also checks that the service left the foreground and that the refused page is not cached. The cancel test waits for DOWNLOADING on /slow.mp3, cancels, pumps, and only then releases the rest of the body. The item must end CANCELLED, not cached, and without a file on disk.

The last test pins down the awkward case. It starts a slow download under cache "A", switches to "B", waits for A to be saved, then releases. The finished item must not show up in B. After reloading A through registerCache and switchCurrentFile, the item must be cached with its full 128 * 1024 bytes. Helpers for serve, download intents and reading a file as text keep these tests short. I need imports for notifications, sockets, the latch and the executor.